The local file picker screen is hard to read and maintain. Its action bar setup, progress dialog and image compression chain call the support library and RxJava through short names that are unclear, like `c`, `a`, `b_2` and `a.a.d.e`. Nobody can tell at a glance what these calls do or check them against the library docs. I want the screen to use the libraries' public named API so each step is obvious. Behaviour must stay the same: the up/home button appears, a spinner dialog shows, and compressed files come back on the main thread.

Right now `onCreate` sets the toolbar as the support action bar and then calls two unclear boolean methods on the `ActionBar`. From what the screen needs, those are the display-home-as-up and home-button toggles, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `showProgressDialog` builds a dialog through an unclear builder type, gives it a `ProgressBar` as its view, then creates and shows it. The readable form is the support `AlertDialog.Builder` with `setView`, `create` and `show`. I'll keep it fully qualified, as the existing line already is, probably so it can't be confused with another `AlertDialog` in the file.

In `compressAndReturn`, the chain wraps the path list and moves to a background scheduler. It then maps paths to files with Luban, returning an empty list when the compress result is null, moves back to the UI thread, and hands the files to `returnResult`. In RxJava terms that is `Flowable.just(paths)`, `observeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer`.

I could restructure it with `subscribeOn`, but `observeOn` after `just` already puts the map on the io thread. Changing the shape would risk a different threading behaviour, which is exactly what I want to avoid. I'll import `Flowable` only and qualify the schedulers and functional types, which keeps the import block small.

The null-to-empty-list guard stays as it is. The other screens and the new response beans probably need the same kind of cleanup, and I'll check them separately.

A test should confirm three things. The home/up arrow appears and works. The spinner dialog displays. The compression `map` runs off the main thread while `returnResult` is called on the main thread, and it gets an empty list when Luban returns null.